Scenic detail and similar screens pass bare numbers as map types, marker flag types and loader flags, such as 2 for the scenic map and 0 for the loader. Nobody can tell what these mean or whether two screens agree. The codes should have readable, shared names, and behaviour must not change.

In ScenicDetailActivity, onRightClick builds one MapFlag from the current pager item. It gives the marker flag type 2, puts the literal 2 in the "mapType" extra for MapActivity, and getLoadFlag returns 0. ScenicActivity repeats the same 2s and its own 0 and 1. A comment there even has to say it matches ScenicDetailActivity. Nothing ties these literals to the code that reads them, so a renumbering or a typo would quietly open the wrong map or load the wrong category.

I'll use named constants owned by the consumers. MapActivity.TYPE_MAP_SCENIC serves for both the flag type and the mapType extra, and BaseLoader.FLAG_LOADER_SCENIC serves for getLoadFlag. That way sender and receiver share one definition, which a local constant in each activity would not give me. Those constants probably have to equal the old literals, which I still need to check, so that MapActivity and the loader branch the same way. I'll also rename the unclear local bm to flag. The sibling screens (ScenicActivity, AddActivity, the pager details) get the same treatment so nothing is left mismatched. A test should pin down that the scenic detail intent carries the scenic map type and that the scenic loader is picked.